The person repository's public API has been reworked: saving a person, listing all persons and getting the repository instance now go by different names, and some save parameters were renamed. The embedding sync code still calls the old API, so it no longer builds. It needs updating so that syncing and the pending-ID check keep behaving exactly as before.

Right now the sync stores each downloaded person through `repository.createOrUpdatePerson` with eight positional arguments. Both `getPendingExternalIds` and the new-ID diffing read everything through `repository.getAllPersons()`. The repository now offers `savePerson` and an `allPersons` property instead. Other callers such as FaceIndex and FaceRecognizer are being moved to these names too. I only rename the calls here and keep the arguments and the logic unchanged. That way the filter on `lastTemporaryRegister == 0L` and the `associateBy` map keyed by `externalId`, which keeps the last person for repeated IDs, still work as they do today.

Because this call site passes its arguments by position, I need to check that the new `savePerson` signature keeps the old order: id, externalId, embeddings, image, timestamp, updatedAt, companyExternalId, companyId. If the order has changed, the literal `null` and `0` would silently land in the wrong parameters. I should also check whether reading `allPersons` queries storage on every access, and whether it returns the same collection as before. A test should sync a batch and confirm that each saved person keeps its external ID, embeddings, updatedAt and company fields. It should also confirm that persons with a zero temporary timestamp still come back as pending.